The works tests seed orders with an empty string as their parameters, which is not the shape real orders carry. The helper should store properly serialized order parameters. The test that opens a work from its detail screen should also check that the creation screen shows that work's title.

The addWork helper creates an order through texttovoiceOrderAdd and then calls texttovoiceOrderUpdate with an empty string in the params slot. Real orders probably keep a serialized parameters object there. The detail-to-creation flow likely parses that field when it loads the work into the creation fragment. If so, an empty string would either break the parsing or hide what the screen actually does. So I am serializing a default OrderParamsBean with Gson and passing that instead. I am using fully qualified names, which saves adding imports to a test file for a single call. The other update arguments stay as they are.

The test that ends with the creation tab selected currently checks only that the detail activity finishes and that ll_tab_creation is selected. That says nothing about whether the work was really loaded. I am adding an assertion that main.creationFragment.titleText reads "Detail work", which is presumably the title that test seeds. This pins down that the title reaches the creation UI. It also depends on creationFragment and titleText being reachable from the test, which still needs a look.